The loops guarded by LocaleUtils's loop-limit check do not reliably start counting from zero. Callers reset differently named counter fields before each guarded loop. Every guarded loop should reset the same counter the guard reads. Otherwise a loop can stop early, as the trolley game's five-passenger pick can.

In this view, LocaleUtils.iterations is set to 0 before two loops guarded by LocaleUtils.limitReached(). The first adds indices to trolleyValues up to trolleyCount. The second picks entries into passengerIds until there are five. Other callers reset loopCount, loopGuard, counter, currentIndex or progress instead. My inference is that limitReached() and its siblings read a single shared counter, so resetting a differently named field probably leaves that counter unreset. The passenger loop could then inherit the count from the first loop and end with fewer than five ids. That matters because createLabels and createClouds read exactly five entries. I still need to confirm in LocaleUtils which field the guards actually read.

I could give each loop its own local counter, but every caller already shares the static guard. The least invasive fix is for all callers to reset one field, loopCounter, and I am changing every caller together. After that, any leftover aliases in LocaleUtils should go if nothing else uses them. A test should check that each guarded loop starts at zero. It should also check that with a large trolleyCount the passenger loop still produces five ids.